Settings dialogs, such as the single-choice list that shows its chosen entry as its summary, are built with the project's own `ThemedAlertBuilder` from the `dialog` package. Dialogs across the launcher should be built on the Material Components dialog builder instead, so they share one consistent look and the custom builder no longer needs maintaining.

Right now `SummaryListMDPreference.showDialog` builds its single-choice dialog with `new ThemedAlertBuilder(getContext(), R.style.e)`. It sets the title from `getDialogTitle()`, falling back to `getTitle()`, and passes the entries and the index of the current value to `setSingleChoiceItems`. The same builder appears in many other screens, including the icon list, color picker, advanced, font and desktop preferences, and the H5 browser. Moving only this one file would leave dialogs mixed. So I replace it everywhere with `MaterialAlertDialogBuilder`, keeping each call's context and theme argument, and leaving the chained calls unchanged.

I am relying on `MaterialAlertDialogBuilder` accepting the same constructor shape and setters that the chained calls here use. One place assigns the builder's result to `AlertDialog`, so I should confirm that it still compiles. The style resources `R.style.e`, `R.style.d` and the others may need Material-compatible parents. A test should check that the list still opens with the current value checked and that picking an entry updates the value.